Several test classes each repeat their own copy of the "next page fails once, then loads on the next scroll" check for paged lists: curations that include me, friend requests, search, group lists, schedules and notices. The copies have drifted. Some hard-code row 29, some lay out the list and some don't, and none clears earlier toasts. I want one shared check that every list test uses the same way, so the paging-retry behaviour is tested consistently.

Right now MyInfoTest has a private failedPageLoadsAgain helper. It takes a ListView and a path, calls Failure.once, selects row 29, waits for the "Data error." toast, selects 29 again and waits for 31 rows. SearchTest, MakeGroupTest and PublicGroupTest inline the same steps. ScheduleListTest, ScheduleTest and GroupInformTest also call layout(0, 0, 480, 800) and wait for the progress bar to be gone. The copies differ in small ways, and none of them resets ShadowToast. So an earlier "Data error." toast from the same test could satisfy the wait before the paging failure has even happened. I'm putting one protected static pageAfterFailure(ListActivity, path, rows) on ImaTestCase, the base that most of these probably share. It resets the toast shadow, arms Failure.once, selects getCount() - 1 instead of a hard-coded 29, and calls layout after each selection so the scroll is seen the same way everywhere. Then it waits for the toast and for the expected row count. Taking the ListActivity rather than a ListView lets callers pass the screen they already have.

The row count stays a parameter because tests expect different totals. The progress-bar check has to go: not every screen is likely to have R.id.progressBar. MyInfoTest loses its helper and its backend.Failure import, and the other test classes drop the imports they no longer use. Each test should still show that the first attempt fails with the toast and that a second scroll to the end brings the count to exactly the expected number.